The text that ExtSQLBuilder gives for itself, used when reading logs of extension-model fetches, names the selected fields, the summed measures, the entity and the model numbers. It does not say which dimensions and extension fields the caller asked for. So two fetches that differ only in those requests print alike and are hard to tell apart. The text should show them. The builder should also stop handing out its model number, mappings and requested pair, which only callers setting them need to touch.

Today toString builds "select <selectFields> sum<measures> from <entityname> <modelnumber>.<extmodelnumber>", then the filters and the group-by. The requested dimensions and extension fields sit in multiRow, a Pair whose p1 is the dimensions and p2 the extension fields, and they never reach that text. I will add " of " after selectFields, followed by Arrays.toString of p1 and then of p2, before " sum". Arrays.toString is already used for the filter values, so the output format stays consistent. A null p1 or p2 prints as "null". A null multiRow itself would throw, so I still need to check that every path sets it before toString can be called.

The getters for modelnumber, fieldMappedForCols, fieldMappedForDims and multiRow seem to be read only inside the class. I will drop them and keep the setters, so the builder does not leak its live maps and pair. I still need to search the project for outside callers of these getters before removing them. Their doc comments then describe the setters, which still fits. A test should set a multiRow with known arrays and assert that toString contains " of [d1, d2][f1]" between the select fields and " sum", with the rest of the text unchanged.